In the business-area-wise sales screen, typing an amount that starts with a decimal point (such as ".5") makes the app crash on the lone "." keystroke. Entering fractional amounts that way should work, with the total staying correct while the user types.

In SubmitRetailerSalesAdapter, afterTextChanged on the amount field only checks that the text is non-empty before it calls Double.parseDouble. When the user types "." as the first key, the field briefly holds only ".". That string is not a valid double, so the parse throws. I want the lone "." handled the same way as an empty field: store 0 for now, and let the next keystroke produce ".5", which parses fine.

A try/catch around the parse would cover more malformed input. But the explicit check states the one transient case a decimal keyboard really produces, so I prefer it. The test should type "." and then "5" one key at a time into the second row's amount field. It should then check that total_amount ends with "3000.5", which shows the first row's 3000 plus the 0.5. After that it sets "2000" and confirms the submitted total_value is still "5000.0".